Some calendar days that fall inside a month have no day record in their cycle, and they show as plain light-grey cells. Tapping one or long-pressing it crashes the months screen. Such a cell should do nothing when touched. No quick view and no day editor should open, and the app should not crash.

Right now both the long-press handler and passFragmentSelectedDay skip a cell only when issEmptyDay() is true, meaning the padding cells from the week displacement. A day that belongs to the month but is missing from its cycle is not marked empty, so the code goes on to use it. Its getmCycleDay() returns null, and the code after the check probably dereferences that to fill in the short view or the day fragment, which is where it crashes. The simplest fix is to add getmCycleDay() == null to the same early-out in both places. That way the tap path and the long-press path stay consistent, and they keep sharing the comment that points from one to the other. I would rather not mark these days as empty when the adapted data is built. The cell still has to show its date number in light grey, and empty cells probably render differently.

The test should use a month that has such a gap day. It should first confirm the cell's colour and date text, then long-press the cell and check that calendardayshort stays INVISIBLE. It should then perform an item click on the grid and check that nothing is attached to calendarday_container.